The write strategy has to copy the read strategy's work setup. It overrides the whole work-creation method just to build a different work object, and it repeats the template timeout map and pooled-connection unwrapper setup. If that shared setup ever changes in the base strategy, the write path can drift out of step. A subclass should be able to supply only its own work object and still get the common configuration.

Right now `createQueryWork` in the stored-procedure query strategy builds a `VistaStoredProcedureQueryWork` inline and then sets the template timeout map and pooled connection unwrapper. The write strategy overrides that whole method with the same long signature. That includes `pointInTimeUserType` and the marshaller, which neither of them uses. It builds a `VistaStoredProcedureWriteWork` and sets the timeouts and unwrapper itself. The shared steps live in two places.

I'll split construction into a narrow protected factory method that takes only session, association, filter, person identifiers and site id, and returns the work. `createQueryWork` then calls it and applies the common setters once. The write strategy overrides only the factory. It adds its response strategy and template-to-data-list map there, drops the duplicate setters, and no longer needs the marshaller import. This relies on `VistaStoredProcedureWriteWork` being a `VistaStoredProcedureQueryWork` subtype, which I should confirm. A template method like this beats pushing the setters into constructors, which would change constructor signatures. A test should check that work from the write strategy still has the timeout map and unwrapper set.